On the football follow history screen, pulling down from the top of the list does nothing that can be checked, and nothing guards that the gesture starts a refresh. Users expect a pull-to-refresh there to reload their followed matches. I want a test that performs the drag-down-and-release and checks that a refresh starts, so a regression gets caught.

The test class already opens screens with Robolectric, waits with TestApi.await, and finds content with a hasText helper over the decor view. No test yet covers the follow history screen's SwipeRefreshLayout (id refresh) reacting to a real gesture. I can't just call setRefreshing(true), since that skips the whole touch path I want to pin down. So I'll feed the layout real MotionEvents: a down near the top centre, a run of moves going downward, then an up. The drag should go well past the pull distance needed to trigger a refresh. Afterwards I'll assert isRefreshing() is true.

There are two traps. First, the list has to have loaded before the gesture, so I'll wait for "米兰" to show. Second, any first load has to have finished, so I'll wait until the layout is not refreshing. Otherwise the final assertion could pass from the first load and prove nothing. The gesture needs the list scrolled to its top, which should hold right after launch. The width used for x is whatever layout gives the view. The test needs imports for SystemClock, SwipeRefreshLayout and MotionEvent. If the screen turns out not to wire the refresh, the production code will need a look.